In the recorder type list, a category name that ends with the escaped ampersand "&amp;" loses its trailing ampersand. "A&amp;" shows as "A" instead of "A&". Names should display with every ampersand kept, wherever it sits in the name, so labels match the real category names.

When cateName contains "&amp;", the adapter splits it on that string and rebuilds it with a StringBuilder. The loop probably puts a plain "&" between the pieces, since "A&amp;B" already comes out as "A&B". The issue is that String.split with no limit drops trailing empty strings. For "A&amp;" the array is just ["A"], so the loop has no separator to add and the ampersand vanishes. A leading "&amp;" is fine, because leading empty pieces are kept, which is why "&amp;B" gives "&B".

The smallest fix is to call split with a limit of -1, which keeps trailing empty pieces and lets the existing loop rebuild the name. I considered replacing the loop with a single replace of "&amp;" with "&". It would be cleaner, but it changes more than this bug needs. The comment should say the limit now keeps trailing pieces. Tests should pin down "A&amp;B", "A&amp;", "&amp;B", and several trailing occurrences such as "A&amp;&amp;".